Starting an Alipay payment from the app does nothing useful yet. The payment needs to run away from the main thread, because it blocks until the user finishes paying. Its result map must then reach the screen's handler so the UI can react. Without this, users cannot pay with Alipay, and the flow has no safe way to report success or failure back to the screen.

The `TaskRunner.run()` switch picks its work by kind, using `target`, `argument` and `extra` as inputs. The slot between the diff-apply branch and kind 19 has no case 18, so a payment job queued with that kind is never handled there. What happens to it now still needs a look. I plan to add case 18. It treats `target` as the payment `AdLoadCallback`, `argument` as the `Activity` and `extra` as the order string. It builds a `PayTask` on the activity and calls `payV2(payInfo, true)`. The call blocks until the payment flow ends, so it belongs on this runner's thread and must not run on the UI thread. For the same reason I post the result rather than call back directly. I wrap the returned map in a `Message` with `what = 1` and send it through the callback's `handler` field, cast to `Handler`.

One edge case matters. A null callback would only fail after the user paid, so I call `getClass()` on it first to fail fast before the blocking call. The receiving handler has to tell this message apart by `what == 1`; that side still needs checking. A test should pin down three things: kind 18 calls `payV2` with the given string and `true`; exactly one message arrives with `what` 1 and the result map as `obj`; and a null callback throws before any payment starts.